The session manager's `disconnectSelected()` actually resumes the selected device's connection. The name says the opposite, which misleads anyone reading the photo list, album, and playback code that calls it. The method should be renamed to reflect what it does, and every caller updated to match.

In DeviceSessionManager, `disconnectSelected()` looks up the selected device and calls `resume()` on it. Its own Javadoc says it "Resumes the connection of the selected device", and `start()` delegates to it. Callers read wrongly as a result. When PhotoListFragment sees display mode 1 or 3, it appears to disconnect and then reads the selected device's settings. The same misleading pattern appears in the teardown paths of the playback controllers. Someone maintaining this could reasonably "fix" these calls to something else and break the connection handling.

I'll rename the method to `resumeSelected()` and leave its body alone. That makes this a pure rename with no change in behaviour. I prefer it to adding a new method and keeping the old one, because a misleadingly named alias would keep getting used. Every call site has to move with the rename: PhotoListFragment, AlbumListFragment, PhotoAlbumContentListFragment, PhotoFragment, PlaybackController, the player activity's connector teardown, and `start()` itself. The compiler will catch any caller I miss. AlbumListFragment has a comment that still says "after the disconnect", which probably deserves rewording. Existing tests only need to confirm that the selected device still gets `resume()` called, and that nothing happens when no device is selected.